When a breadstick turns an ocelot into a silphy, three things go wrong. A baby ocelot's age is not carried over to the silphy. The sound is a freshly built event instead of the game's own arrow-hit-player sound. The interaction still reports the default result after a successful conversion. The silphy should keep the ocelot's age, play the standard sound, and the interaction should report success.

In the conversion branch, when `catto.func_70631_g_()` reports a child, the code calls `silphy.func_175501_a(0, true)`. That call's meaning is unclear, and it passes fixed arguments, so it cannot carry over how young the ocelot actually was. I'll set the silphy's age from the ocelot's own value with `silphy.func_70873_a(catto.func_70874_b())`. That is probably the growing-age setter and getter pair, so a baby stays exactly as young as it was.

The sound is built on each use as `new SoundEvent(new ResourceLocation("minecraft", "entity.arrow.hit_player"))`. That object is not the registered instance, so anything comparing by identity misses it. Using `SoundEvents.field_187734_u` fixes this, and the `SoundEvent` and `ResourceLocation` imports then go unused.

After a conversion the method falls through to `super.func_111207_a`. The comment there openly says the super result is returned even after a conversion, so the caller never learns that something happened. I'll return true right after the sound inside the conversion branch. I'll also reword the comment, since super now runs only when nothing is converted.

The breadstick test currently reads the sound's name as a string. It should instead assert identity with `assertSame` against the registered constant. The test also checks position, removal of the ocelot, the stack count, the entity count and the note particles, and those checks stay. A test for a baby ocelot's age carrying over would be worth adding.